Each Robolectric test class in the app carries its own private copy of the same driver code: idling the main looper, opening a screen, following the screen it starts, finding the list and a row, tapping, clicking and reading text. The copies have already drifted; the bookmarks tests refuse to click a disabled view, while the history quiz tests click blindly. I want the bookmarks tests to use one driver shared across the test classes, with every check they rely on kept, so a fix to how screens are driven lands once and all tests behave alike.

BookmarksTest defines its own static helpers. `idle` runs the main looper. `open` builds an activity with setup and then idles. `follow` asserts that the last started intent targets the expected class and opens it. `list` walks the view tree for the first RecyclerView that has an adapter. `row` lays that list out at 1080 by 1920 after scrolling and returns the holder for a position. `tap` clicks a row and follows. `click` asserts the view is enabled, clicks it and idles. `text` reads a TextView. HistoryQuizTest has a near-identical `Flow` class, and PolityEcoQuizTest has a `Drive` class with its own variant of `open` and `follow`. The differences are small and accidental, which makes them easy to lose track of.

I am moving all of this into one package-level `Screens` class and statically importing it everywhere. The alternative the code suggests is a common base test class. But these tests are plain JUnit classes under RobolectricTestRunner, and the helpers are already static. A final utility class with a static import fits that better than inheritance, and it leaves call sites almost untouched.

The main thing to preserve is the one real behavioural difference. BookmarksTest's `click` asserts `isEnabled()` before clicking, and `bookmark` depends on that: it clicks `quiz_bookmark` and then asserts it is disabled. A blind click elsewhere could hide a regression where a button stays disabled. HistoryQuizTest's version does not check. So the shared driver needs both. I'll use a separate `clickEnabled` rather than a boolean flag, so the intent is readable at the call site. Every `click` in BookmarksTest becomes `clickEnabled`: the bookmark button, `linearLayout1`, `nextBtn`, `previousBtn` and `next`. The same split applies to row layout. The bookmarks row helper forces the 1080 by 1920 measure and layout, and some tests may prefer to let a list lay itself out after a scroll. `row` must keep the forced-layout behaviour because `detailDeletesAfterItsDialog` calls it directly and builds its own controller.

`tap` becomes `tapRow`, with the same meaning: lay out the row, click it, idle, then check and follow the started intent. The nested `tap(tap(open(main, null), 0, level), n, quiz)` chains collapse into `quiz(main, level, quiz, chapter, levelRow)`, which is the helper HistoryQuizTest already had. `bookmark` uses chapter 0, level row 0. The three tests that bookmark a second question use chapter 0, level row 1.

After the move, BookmarksTest no longer needs the `Looper` or `ViewGroup` imports. `Activity`, `Intent`, `TextView`, `RecyclerView`, `Robolectric` and `shadowOf` are still used by the remaining local code: the controller in the delete test, the `TextView` casts and the intent plumbing. `bg`, `dialog`, `levelOf`, `quizOf`, `subject` and `answerMarked` are specific to this class and stay here. HistoryQuizTest and PolityEcoQuizTest get the same treatment, dropping `Flow` and `Drive`. PolityEcoQuizTest's `open` took no intent and did not idle, so I still need to look at whether its tests tolerate the extra idle.

No new test is needed. The existing assertions are the specification, and they should all keep passing with identical messages, such as "has a list", "row N" and "started nothing". If `clickEnabled` were accidentally a blind click, `bookmark`'s follow-up `assertFalse` on the button would still pass. So I will read through the shared `clickEnabled` to be sure it asserts enabled before it clicks.